The default branch of `CaseLambda`'s dispatch wraps the incoming Map in `records.MapRecord`. That type is being replaced by the state-map record type in the snapshots package. This call site needs to produce the new record type so it keeps compiling and matches the record type the rest of the code now expects.

In `CaseLambda`'s `invoke`, any index not matched by an explicit case falls through to the default branch. That branch casts the argument to `Map` and returns `new MapRecord(map)`, with the type imported from `records`. The record type for map state now lives as `StateMapStateRecord` in the `snapshots` package. Other files probably drop or rename `MapRecord`, so this branch has to build the new type.

The smallest correct move is to swap the import and the constructor call and keep the behaviour the same. The argument is still cast to `Map` and passed straight in, so I'm assuming `StateMapStateRecord` has a constructor that takes a `Map`. That still needs checking. I also update the inline comment so it names the right type. Anything that checks the result's type elsewhere should be looked at.

A test should call the lambda with an index outside the listed cases and a sample Map. It should assert that the result is a `StateMapStateRecord` wrapping that map.